The activities still cast every findViewById result by hand, with (Button), (EditText), (AdView) and similar prefixes. The project builds against an SDK where findViewById is generic, so these casts are redundant, add noise and trigger lint warnings. The view lookups should read without the casts, and behaviour must stay the same.

In EquipoDoble.onCreate the AdView, the two buttons btnVolver and btnEquipo, and the three EditTexts edtEqp1, edtEqp2 and edtPuntos are each fetched with an explicit cast. Because findViewById now returns a type parameter, the compiler infers the target from the assigned field or local, and the cast does nothing. I drop each cast and keep the ids, the listener wiring and the ad request as they are. Suppressing the lint warning would be the other option, but it leaves the clutter in place, and the same cleanup is needed in LigarLoto, RecomendacionLoto, Don, Res and probably other activities.

The edge case is a call whose result is not assigned, such as a chained call. There the inferred type would be View and the cast would still be needed. Every lookup here is a direct assignment, so inference works. If a field's declared type ever disagrees with the view in the layout, the failure stays a runtime ClassCastException, the same as before. No dedicated test applies beyond compiling and opening each screen.